The app runner only reports the screen once, after every step in run.steps has run. Any screen the app passes through on the way, such as an intermediate onboarding step or a dialog that is later dismissed, is never printed and never gets a screenshot. That makes it hard to check a flow like the challenges onboarding from beginning to end. I want a step that prints the screen as it is at that moment and saves its own screenshot. Earlier screenshots must not be overwritten by later ones, so a whole run can be reviewed afterwards.

Today the step loop in `run()` dispatches each step to its handler: tap, text, wait, back, follow and the rest. After a handled step it prints "-- step" and idles, and it skips unknown steps with `continue`. Only after the loop does it call `report()` once and close the stub server. `report()` prints the screen's class and title, walks the window roots, and writes one PNG per root. The file is named after the activity's simple name, with a "-dialog" index for every root except the last. If I simply called that `report()` in the middle of a run, its PNG would collide with the final one whenever the same activity is still showing at the end. The earlier image would be silently replaced.

So I give `report` a suffix parameter and insert it into the file name, right after the activity name and before the dialog part. That way a screen's dialogs stay grouped with it. The final call passes an empty suffix, so existing screenshot names stay exactly as they were. A new field `shown` counts the intermediate reports. Each one gets "-1", "-2" and so on. Numbering is simpler and more predictable than using step indices or timestamps, and it stays unique even if the same activity is shown twice. The show step idles first, so pending layout and posted work land before the draw. It then uses `continue` so it does not also print "-- show" and idle again. Its output is the screen block itself.

The class doc comment must list the new show step alongside the others, since run.steps is the interface users type. Edge cases are the ones I expect to matter. A show step right before the end still yields both a numbered and an unnumbered file. Roots with zero width or height are still skipped, as before. To verify, I would run with steps like "tap:x|show|back". I would then check that separate numbered and final PNGs exist and that the screen text is printed at that point.